Exception handling in the coordinate-transform panel and the State Plane lookup code is cluttered with wrappers that do nothing. Exceptions are caught only to be thrown again unchanged, or are passed through private helpers that just return their argument before being thrown. Readers have to work out that these constructs change nothing, and the extra nesting hides the real flow of the UTM and Albers parameter setup. The code should read directly, with the same exceptions, messages and outer handling as now, and with no leftover unused helpers.

In the panel's UTM branch, the parameter-setting block sits inside a try whose catch simply does `throw e`. Around it is an outer try whose catch takes over any failure. The Albers setup has the same shape: a try around the setters for central_meridian, the standard parallels, false easting and false northing, whose catch does `throw rethrow(e)`. The private static `rethrow` returns its argument unchanged. An existing comment already says a setter failure reaches the outer catch, which logs it and returns null. In StatePlaneDB, both lookup methods throw `passThrough(new IOException(...))`, and `passThrough` also returns what it is given, per its own javadoc.

None of these layers changes the exception's type, message or stack trace. The stack trace is filled in when the exception is constructed, not when it is thrown, so throwing the same object from a catch, or passing it through an identity method, makes no visible difference. The only reason for them seems to be style, such as keeping throw sites on one line, and that no longer pays for the confusion they cause.

I could instead make the helpers useful, for example by wrapping in a domain exception or adding context. That would change what callers and the outer catches see, so it goes beyond cleanup. I keep behaviour identical: I drop the inner try/catch blocks, let the setter calls run directly inside the existing outer try, delete `rethrow` and `passThrough`, and throw the IOExceptions in place. The comments on the UTM zone arithmetic, the southern-hemisphere false northing and the empty-field defaults stay as they are.

Edge cases to check. With the UTM inner catch gone, an exception from `getCentralMedirian` or any `parameter(...)` call goes straight to the enclosing catch, just as it did after being rethrown, so the zoneNum handling and the `zoneNum < 0` hemisphere choice do not change. Java's precise rethrow analysis means removing `throw e` alters no checked-exception declarations, because the outer catch already takes `Exception`. For `rethrow`, its return type is `Exception`, so the Albers setters must also sit inside an enclosing try that catches `Exception`, which the comment suggests. Before deleting the two helpers I confirm nothing else in their classes calls them. Both are private, so no other file can.

Tests should pin down unchanged behaviour. UTM zone 18 should give a central meridian of -75, a false northing of 0 for positive zones, and 10,000,000 for negative zones. An invalid Albers parameter should still lead to the logged-and-null result. An unknown State Plane code or EPSG code should still raise IOException with the message "No Stateplane system defined for code" followed by the code.